In the home fragment, the array of ad slide drawables and the list built from it carry the names `XMEN` and `XMENArray`. These look like sample-code leftovers and say nothing about what the fields hold, so anyone reading the pager setup has to work out their purpose. Give them names that describe them as the slideshow's images. Slide order, page count and pager behaviour must not change.

Home_Fragment keeps a final Integer array, XMEN, of drawable ids in slide order (ad0, ad2, ad1, ad4, ad6, ad5, ad3), and an ArrayList<Integer>, XMENArray. In initData the list is cleared, refilled from the array, and passed to Sliding_Adapter along with getActivity(). NUM_PAGES is set from XMEN.length. The only problem is naming: nothing in "XMEN" points to ad slides, and the comment in initData repeats the unclear name. I'll rename the array to slides and the list to slideList, and update the comment to match.

This is a rename only. The drawable order, the clear-then-refill that keeps the count right when the view is rebuilt from the back stack, the adapter construction, indicator.setViewPager and the NUM_PAGES assignment all stay as they are. Both fields are private or package-level members of this fragment. Since no other file changes, I should still search the project for any remaining references to XMEN before renaming. A quick check that the pager still shows seven pages in the same order, and that returning from the back stack doesn't double the count, is enough here.